The statistics list adapters, including the daily activation one, are built on a base adapter and view holder whose class and method names are unclear single letters. Nobody can tell from reading a row-binding method what it overrides, what its two int arguments mean, or what the holder's lookup call returns. I want these adapters moved onto a base adapter and holder with readable names, with no visible change to any list. Each row should show the same columns for each type, keep its nested list and its click behaviour, and nothing new should be introduced.

Today this adapter extends q_2, overrides a(r holder, int viewType, int position, data), and fetches each view with holder.b(id), casting the result to TextView or ScrollListView. Depending on type, the body sets the visibility of the four columns and the compound drawable. It wires a click, then hands the shared child adapter, listener, to the nested exp_list_view and sets an item-click listener on it. None of this logic is wrong. The problem is that q_2, r, a and b say nothing about their role, and sibling adapters call both a(id) and b(id) on the holder for the same lookup, which makes the contract harder to follow still.

I'm moving the adapter to BaseItemAdapter and ItemViewHolder and overriding onBind. Every view lookup becomes getView(id), and I keep the existing casts. The subtle point is that the two ints arrive in the opposite order in onBind: the position first, then the view type. Renaming in place would silently swap the values the body reads. So each parameter name has to stay with the value it carried before, which puts position second and viewType third. I have to apply the same care in TransStatisAdapter, TransStatisDaysAdapter, MarketProgressAdapter and TreeTransAdapter. Their old argument names differ from each other, so each one needs checking separately. TreeTransAdapter's refresh call n() also becomes notifyDataSetChanged(). Other adapters on the old base probably need the same treatment, and I still need to search for them.

I'm not touching the binding logic itself. Both type branches still set all four visibilities, and the single listener instance is still shared across rows. A check should confirm that "activation_zy" rows and other rows show the same columns and drawable as before. It should also confirm that any use of position or viewType in the body gets the same values as before the switch.